The factory that provides SignOutUserInteractor has provider fields but no way to set them: there is no constructor and no static creation method. Dependency-injection wiring cannot build it from its thread executor, post-execution thread and user repository providers, so sign-out cannot be injected.

SignOutUserInteractor_Factory implements Provider<SignOutUserInteractor>, and its get() passes values from its provider fields into newInstance. Those fields, including userRepositoryProvider, are never assigned because the class has no constructor. Nothing outside can build the factory with its three dependencies, and get() has nothing to read. The fix is to follow the usual factory shape. I add a constructor that takes Provider<IThreadExecutor>, Provider<IPostExecutionThread> and Provider<IUserRepository> and stores each in its field. I also add a static create method with the same parameters that returns a new factory, so component code can call either.

I keep the parameter order as threadExecutor, postExecutionThread, userRepository. That order probably matches how get() calls newInstance and what the injection wiring expects, but I should check it against the component code that calls create. The get() method itself stays as it is. A test should build the factory through create with stub providers. It should then check that get() returns a SignOutUserInteractor and asks each provider for its value.